Deleting a comment removes its row at once, before the server answers. When the delete fails, for example because the server no longer has the comment, the row does not reliably reappear. The list should keep showing the comment until the server confirms the delete, and the failure should be reported.

Right now onDeleteClick calls updateItem(comment, true) straight away and switches to the no-data state when the list empties. Only then does it call presenter.deleteComment. The comment there says a failed delete brings the row back through UpdateCommentEvent, but the row has already been removed from the list before the outcome is known. So a failed delete relies on a re-insert that is easy to get wrong, and the list is briefly wrong. I want the list to change only after the server agrees. Since the interactor's deleteComment now posts UpdateCommentEvent(comment, true) after the Realm delete succeeds, the click handler should only call the presenter. Removal then arrives through the event, which probably routes to updateItem.

That moves the empty-list check. I override updateItem to call onNoDataState whenever the count reaches zero, so removing the last comment by any path still shows the empty state. Tests should pin down a failed delete: the error message is shown, the count stays at 3, and the row still contains "Me too.". A successful delete should wait for the adapter to reach 3 items.